The delete-account screen's event handler no longer builds against the rest of the screen. It still uses the old two-button dialog, a static start helper on the activity, and helper objects with unclear names that pick their behaviour from a number. Their names do not say what they do.

Tapping Delete should ask for confirmation. Confirming should show progress and fetch the user's "bell" device list so the paid-cloud check can run. Once the account is deleted, acknowledging the message should close the screen with a success result. The handler should compile again, and each of these steps should be readable where it happens.

The handler's first case builds a `TwoButtonDialog` with the delete message and type 4. It sets `onConfirm` to `v2_2(28, dialog, activity, false)` and `onCancel` to `DialogButtonHandler(dialog, 5)`, then logs the type through `AppUtils.typeToString`. When deletion succeeds, it runs `runBlocking(Dispatchers.IO, DeleteAccountCoroutine(app, serverType, null))` and shows the "deleted" dialog with `n0_2(12, activity)` as its action. When the device list comes back empty, or comes back with error "0018", it calls the static `DeleteAccountActivity.startDeleteAccount2(activity)`. From the names alone I can't tell what `v2_2(28, …)` or `n0_2(12, …)` do. That is the readability problem.

The activity now exposes `startDeleteAccount()` as an instance method and reads the session from `prefs.prefKey`. The cloud-check function elsewhere is moving to `activity.startDeleteAccount()` as well, so this file has to follow. Other screens already use `MessageDialog` with `messageText`, so I'll switch to that class and its `dialogType`, `dismissListener` and `resultCallback` properties.

I'll write each action inline rather than keep numbered dispatcher objects. The confirm action logs `getDeviceCamList()`, calls `viewModel.showProgress()`, and calls `deviceViewModel.fetchStreamUrl(prefKey, "bell")`. Its answer probably lands in the handler's case 3, which does the paid-cloud check, and I'll leave a short note saying so. The "deleted" dialog's action becomes `ConfirmAction { activity.finishWithSuccess() }`. The other button keeps `DialogButtonHandler(dialog, 5)`, so that path is untouched.

For the blocking call I'll pass a lambda that invokes the suspend `deleteAccountCoroutine(app, serverType)`. I am deliberately keeping `runBlocking` instead of moving to `lifecycleScope.launch`. The existing comment relies on the deletion finishing before the deleted-account dialog appears. Changing the dispatch model would be a behaviour change that doesn't belong in this fix.

There are a few edge cases. `resolveServerType()` can return null, so `serverUrl` becomes `String?`. The exact-string matching then falls through and leaves `serverType` empty, which is already the documented result for an unknown URL. The log line will print the raw `dialogType` number rather than the `typeToString` text; that is only a diagnostics difference. I still need to look inside `MessageDialog` to confirm that `dismissListener` fires on the confirm button and `resultCallback` on the other. If they are the other way round, confirming would cancel and cancelling would start the deletion flow. Both device-list paths, the empty list and error "0018", must still go straight to `startDeleteAccount()`.

A test should cover each step:
- Tapping Delete shows a type-4 dialog with `delete_account_msg`.
- Confirming calls `showProgress` and `fetchStreamUrl` with the stored `prefKey` and `"bell"`.
- The other button goes to handler 5.
- A successful delete shows `delete_account_deleted`, and acknowledging it calls `finishWithSuccess`.
- An empty device list and error "0018" each call `startDeleteAccount`.
- A null server URL gives an empty server type without crashing.